On the room permission screen, if loading a member's shielded rooms fails, nothing tells the user, and tapping commit can then upload an empty list that wipes the member's existing room shields. A failed upload is also silent. Commit should do nothing until the current shield list has loaded, and both load and upload failures should show a toast.

Right now the load in initData subscribes with only a success lambda. It refreshes addedRoomAdapter and notAddedRoomAdapter from roomShieldList and roomList. There is no error handler, so in RxJava the failure probably goes to the global error handler and may crash. Either way the screen stays empty. The vCommit click handler builds ids from roomShieldList at any moment and sends them through PermissionApi.upRoomShielList. The comment there says an empty shield list uploads an empty id list. So a tap made before the load finishes, or after it fails, overwrites the server data with nothing. That upload has no error handler either.

I'll add a private shieldLoaded flag that is set to true only in the load's success callback, and return early from the click handler while it is false. Disabling the button would also work, but a flag keeps the layout untouched. Both subscribes get an error lambda that shows "加载失败" or "上传失败". The upload only calls finish() on success, so the user can retry. After a failed load, commit stays inert until the screen is reopened. A test should check that commit makes no call before the load succeeds, and that either failure shows its toast without closing the screen.